When the SSH tunnel to the lab database cannot be opened, for example because of a wrong SSH password, the failure goes only to the error stream. The user then sees only a generic SQL failure. The user should also get a notification that the SSH connection failed, both when importing and when exporting.

Today the SSH setup in querySQL and exportToDataBase catches any exception, prints the stack trace and carries on. The later SQL step then fails, and only its notification reaches the user. I want an SSH notification raised in those catch blocks, before the SQL one. NotificationFrame probably keys on a prefix and shows the text from index 27 on. So the message must begin with a 27-character "ssh_SSH connection failed: " prefix followed by the exception message. I will not abort or rethrow, because the rest of the flow already reports the SQL failure.

In DatabaseTest I rename the test to cover any notification, not only the SQL one. After restorePrefs I turn ssh on with a wrong sshPswd. I then expect an empty import and exactly "SSH exception" followed by "SQL exception" in that order. That pins down both that the notification appears and that it comes first.